The codebase has several overlapping helpers for emitting one-shot UI events. There are different names in different packages for the same thing, such as a sendEvent in the editing package, sendEmptyEvent, trigger and various postEvent variants. The related-feature creation flow uses one of these scattered helpers for its error alerts, popup and navigation events. We want every event emission to go through a single shared helper in the UI layer. Callers should read consistently, and nobody should have to know which of several look-alike functions to import. Behaviour seen by users should stay the same.

Today, CreateRelatedFeatureCoroutine pushes its one-shot events through sendEvent, imported from the editing package. It does this at each early exit: a missing query result, a target count other than exactly one, a related table that is not editable or cannot add, an invalid foreign key field, and a one-to-one relationship that already has a related record. Each exit sends an ErrorAlert on dialogEvents2 built from resource strings. It also sends the origin popup state on popupEvents and the navigation arguments on relateNavigationEvents. Other modules do the same job with trigger, sendEmptyEvent, or postEvent helpers in app.map and the editing code. That scattering is the problem. There is no real bug here, only duplication and drift between helpers that probably differ in subtle ways.

I'm moving this file to the shared postEvent in app.ui, the same one the sibling files now import. Keeping editing.sendEvent and pointing the others at it would leave a UI concern in the editing package. Picking one of the other existing names would keep the naming mess alive. The change here is mechanical. I swap the import and rename the seven call sites. The arguments and the order of calls stay as they are. The alerts go out before each return, the popup is emitted before waiting on enabledFeaturesFlow, and navigation still happens only after that flow turns true.

The subtle part is what postEvent does. If it posts to LiveData from a background thread rather than setting the value directly, two posts in quick succession could coalesce. In this coroutine each early exit sends a single alert and then returns, so that can't drop anything. The popup and navigation events go to different streams and are separated by a suspension point. I still need to check which dispatcher this coroutine runs on, and confirm that the app.ui postEvent wraps the payload in the same consumable event type that the observers of dialogEvents2, popupEvents and relateNavigationEvents unwrap. Otherwise observers would silently stop reacting.

Other callers have to move as well. Fragments import observeEvent and postEvent from app.ui. TransformationPickerViewModel's sendEmptyEvent becomes a no-argument postEvent. The GPS continuation's trigger and EditFeatureViewModel's trigger and collectInScope go the same way. Java callers use CoroutineLauncher.postEvent or ViewUtils.postEvent. Once nothing references editing.sendEvent, I can delete it, but I'll search the project first. The navigation comment about suspending indefinitely if the flow never turns true still holds unchanged. I'm not addressing that here.

A test should drive each early-exit branch and assert that exactly one ErrorAlert reaches dialogEvents2, with the add_feature_failed title and the right message. For the happy path, it should assert that popupEvents emits before enabledFeaturesFlow becomes true, and that relateNavigationEvents emits only after. Running this with a test dispatcher and an instant task executor keeps posted values deterministic.